Many Robolectric test classes spin up a throwaway launcher activity with the same long Robolectric.buildActivity(Activity.class).setup().get() chain just to have a context for starting screens. Some also carry private helpers for reading the latest dialog's text or simulating drags. This duplication clutters tests and drifts over time. The JsBridge test should get its launching activity from one shared test helper, the same way the other screen tests do.

Right now the JsBridge test's setup builds a bare Activity through Robolectric, calls setup(), and passes it to app.startWebActivity with the "guanbuild" setting before grabbing the web screen via AppHost.openNext(). WebViewActivityTest, SettingIpActivityTest, HelpServiceActivityTest, SearchInviterActivityTest and UpVoucherViewTest all get it from ScreenKit.host() instead. The shared ScreenKit helper in the test package already offers host() and message(), and the WebView test uses its drag helper. So here I replace the inline chain with ScreenKit.host(). I considered keeping a local helper in each class, but that just spreads the duplication. A shared helper also gives one place to change how a host is built later.

After the swap, this file no longer needs the android.app.Activity and org.robolectric.Robolectric imports, and it needs an import for ScreenKit. Behaviour should stay the same as long as host() returns a set-up activity like the old chain did. That is worth a quick check, because startWebActivity probably fires an intent from it and openNext picks that intent up. The existing JsBridge tests are enough to confirm this: they should still open the build page and find webLayout.